The settings screen's units consumer implements an opaquely named interface `f` with a method `a`. That hides the fact that it is an RxJava consumer, so it is hard to read and maintain. It should present itself as a normal RxJava `Consumer` with `accept`, like the project's other consumers.

Right now ShowUnitsConsumer implements `f` from the package `c.a.d`. Its static `create(SettingsView)` returns an `f`, and its `a(Object)` casts the value to UnitsConfiguration and calls `view.showUnits`. The names give no hint of the contract. Sibling consumers such as EmailConsumer and the chart, soil, weather and alerts consumers are moving to `io.reactivex.functions.Consumer` with `accept`, so this one should match.

I'm only swapping the import, the implemented type, the return type of `create` and the method name. The cast and the `showUnits` call stay as they are, so a non-UnitsConfiguration value still throws ClassCastException, as the class comment says. I keep the raw `Consumer` rather than `Consumer<UnitsConfiguration>` so callers' types don't shift. Any call site that typed the result of `create` as `f`, or called `a` directly, still needs a look. A test should check that `accept` forwards the exact instance to `showUnits` and that a wrong type throws ClassCastException.